When the remote keys are cleared or a new key is stored, anything watching the store never hears about the change. Paging and other observers then keep working from stale keys. Writes to the remote_keys table should notify observers the same way the chat writes are meant to.

Right now `RemoteKeyDao.clearAll` and `insert` compile a raw statement and execute it inside `CoroutinesRoom.execute`. Nothing runs in a transaction of its own. Room's invalidation tracker probably only checks for changed tables when a transaction ends, so a bare `compileStatement`/`execute` leaves observers of `remote_keys` uninformed. The chat DAO is getting the same fix through a private `write` helper that wraps blocks in `database.runInTransaction`. Here there are only two writes, so I'll wrap each body in `runInTransaction(Callable { ... })` inline rather than add a helper.

If a caller is already inside a transaction, Room nests it, so the notification should fire when the outer one ends. That needs a look, but it matches how the chat DAO behaves. The return values (`executeUpdateDelete`, `executeInsert`) pass through unchanged and are still discarded.

A test should observe `remote_keys` through the invalidation tracker or a flow. It should then check that both clearing and inserting fire a notification.